CirclesInfiniteViewModel is hard to read and maintain. It registers work through an unclear helper, c_2.o, instead of adding to its CompositeDisposable directly. It gets the purchase request's timestamp from an opaque g_2.m() call and builds its polling chain with SingleFactory and a one-letter operator. The view model should use standard RxJava and plain platform calls, like the payment, bills, bonus and vouchers code, without changing what purchase and polling do.

Today purchaseAddon first posts DEFAULT to submitResult. It then passes disposables and the subscription from the repository single to c_2.o, so the subscription is tied to the view model. The request's third field is g_2.m().toString(), which is probably the current time in milliseconds. startPolling builds its source through SingleFactory.create(0L, circlesInfiniteRepository.api.billingApi) and chains .j(CallbackConsumer(this, 5)). None of these names say what they do. The same pattern is being replaced across the other view models and repositories. There, c_2.o becomes disposables.add, g_2.m() becomes System.currentTimeMillis(), and the odd retry helpers become .compose(SingleObserveOnRetryTransformer(n)) or .compose(SingleRetryTransformer(n)). I follow that pattern here for consistency. I import CompositeDisposable from io.reactivex.disposables and drop the c_2 and g_2 imports.

For polling, I call circlesInfiniteRepository.circlesInfinteApi.getSweetener() directly. I compose it with SingleObserveOnRetryTransformer(0L), matching the 0L the old factory received, and use doOnSubscribe with the same CallbackConsumer. I still need to confirm that getSweetener hits the endpoint the SingleFactory call effectively used, since the source moves from billingApi to circlesInfinteApi. The purchase path keeps its consumers, AddOnDowngradeConsumer and ResultHandler, unchanged. A test should pin down four things. DEFAULT is posted before the request. The PurchaseAddonApiRequest carries addonId, type and a numeric millisecond string. Polling subscribes to getSweetener and fires the callback on subscribe. Both subscriptions land in disposables, so clearing the view model disposes them.